The date formatters in TimeUtils have numbered names such as formatTime1, formatTime2 and formatTime7. From a name alone a caller cannot tell what each one produces or which to pick. They should be renamed for what they format, and every caller updated, with the output left as it is.

In ComingFragment, the sticky date header above the upcoming list comes from dateItem.content. When that content is empty, it falls back to TimeUtils.formatTime7(dateItem.time). It does this in two places: once for the date item itself, and once after walking back to the nearest earlier date item. The doc comment calls formatTime7 the release day in the upcoming list: a localized month and day, with the year added when it is not this year. So I am renaming it formatReleaseDay. I am not adding a wrapper or keeping an alias, because two names for the same formatter would bring the confusion back.

The rename has to reach every caller in the same change, or the build breaks. In this file that means both branches. DateAdapter needs the same update so the inline row and the sticky header still match. The other numbered helpers get names in the same pass: formatPublishTime, formatMessageTime, formatPlayTime, isOlderThanDays and formatStartTime. I will search the project for any leftover formatTimeN references. The formatting itself stays the same, so existing expectations still hold. A test could pin formatReleaseDay for dates in the current year and in other years.